The price range slider on the customization screens is driven through RangeSeekBar calls with cryptic one-letter names: a(...) for setting the range and for setting the value, and an anonymous com.jaygoo.widget.a listener with methods a and b. This is hard to read and easy to misuse. The screens and their tests should use the seek bar's descriptive API, which callers must refer to by name: setRange, setValue, OnRangeChangedListener, onRangeChanged, onStartTrackingTouch and onStopTrackingTouch. Slider behaviour must stay the same.

Right now Customized2Activty configures priceSeekBar with a(0f, 5f, 1f) for the range, 0 to 5 in steps of 1. It then calls a(0f, 5f) to put both thumbs at the ends. The overloads differ only by argument count, so a reader can't tell which call does what. The listener is an anonymous com.jaygoo.widget.a. Its a(bar, left, right, isFromUser) casts each float to an int and uses it as an index into priceLabels. It also has an a and a b that both take (bar, isLeft), and nothing but their names tells the start-touch hook from the stop-touch hook.

The fix is a direct rename to setRange, setValue, OnRangeChangedListener, onRangeChanged, onStartTrackingTouch and onStopTrackingTouch, with the arguments and bodies left as they are. I'm not changing behaviour here, so the indexing of priceLabels stays, as do the 0–5 bounds and the requirement that cusArray have at least six entries. CustomizedActivty has the same slider setup and needs the same rename. CustomizeTest calls a(1F, 3F) on the seek bar and must switch to setValue(1F, 3F). Other callers probably exist and still need a grep. The existing test should keep passing: setting the thumbs to 1 and 3 should still pick the labels at those indices. If it still compiles and passes, the two overloads were mapped correctly and not swapped.